The JSON parsing methods in the list entity classes use misleading or meaningless local variable names. TagList.parse names its result "tagLine", and sibling classes use "photoLine", "lineLine", "mm" and "myDate". These names should describe what each variable holds, so the parsers read clearly and stay easy to maintain.

In TagList.parse the method builds a TagList and fills it, yet the local is called tagLine. That looks like a copy from a line-parsing class, and it makes a reader stop and wonder whether some "line" concept is involved. Renaming it to tagList matches the type and the getTagList() accessor. The same kind of leftover naming appears elsewhere. PhotoList uses photoLine, LineList uses lineLine, several parsers call each element mm, and MyList and MySignList use myDate and mySignDate for objects that are not dates. I will rename all of these to follow their types.

This is a pure rename of locals inside method bodies. Parsing, pageSize, and the fallback of tname to "操作出错" on JSONException all stay the same. Public fields and accessors are untouched, so callers need no edits. Each rename must cover every use within its scope so nothing is left unresolved. Nothing new needs testing; the check is that the project still compiles and that the existing parse behaviour is unchanged.